The collections demo in ODMGApplication fills the Holder's map by reflecting into the private `map` field of MapOfStringToObject. It does this because the ODMG map exposes no put. That reaches past the class's encapsulation and ties the demo to a private field name. I want the demo to rely only on the public collection API, even if the map entry and the element-identity printout have to go.

Right now `collections()` builds a Holder, fills its list, set, bag and array through their public `add` methods, and then takes a shortcut for the map. It looks up the declared field `map` on MapOfStringToObject, calls `setAccessible(true)` and puts `"k" -> e` straight into the backing Map. After reloading, it prints each collection plus a "same element:" line comparing `r.getList().get(1)` with `r.getMap().get("k")`. The reflective write is the only reason the method declares `throws Exception` and imports Field, Map and MapOfStringToObject. A rename of that private field would break the demo at runtime with no compiler help.

The alternative the comment hints at, adding a put to the ODMG map type, would widen the generated API. I'd rather keep the demo to what users can legitimately call, so I drop the reflective block, the identity check that depended on it, the now-unused imports and the `throws Exception`. The map stays in the output but persists and reloads empty. ODMGBindingTest's expected lines must change to match: the map line becomes `com.midaza.odmg.util.MapOfStringToObject {}` and the "same element: true" line goes away.